The membership client has no server calls for several account screens. A member cannot cancel their account, check a forgotten-password code on its own, see whether an e-mail is already registered or cancelled, or set a notification e-mail. The client also cannot list choosable countries, show or end renewing benefits, page through orders, or send feedback with attachments. Editing a profile can't set last name, address or birthday. Requesting a verification code gives back an untyped result. These screens need real, typed endpoints so they can work.

Right now ApiService covers sending a verification code, binding, member info updates, uploads and payment confirmation. The code-sending call returns API<Any>, so callers such as AccountRepository.requestCode get nothing they can read without casting. The member-info update takes country, icp and information_sources among its fields. It has no way to send last_name, address or birthday. The repository wants changeBirthday, updateLastName and updateAddress to hit that same update endpoint, so the method needs these three as optional fields that default to null. They go after the existing parameters so current call sites keep compiling. Callers using named arguments, as the repository does, can pass just the one field they change.

For sending the code I'm switching the return type to SendVerificationCodeResultBean. requestCode in AccountRepository has to change its signature to match. Anything that calls requestCode and expects Any may need a look, though narrowing to a concrete type is mostly harmless.

The new endpoints follow the existing style: form-encoded POSTs and suspend functions returning API<T>. Most carry information_sources as channel, like the rest of the interface. Where the server answers with nothing useful (cancel account, code check, cancel benefits, feedback), I type the result API<Any?>. A null data then doesn't break deserialisation. checkEmailRegister returns a CheckEmailRegisterBean, because the server's answer depends on the code. I note in its doc comment that 406 means registered, with data saying whether a sign-in provider is bound, and 410 means cancelled. Callers must branch on the response code, not only on success. Feedback is odd in that this service reports success as code 1. I document that, since a generic isSuccess check may not match it; that still needs checking against how the API adapter decides success.

Orders live on a different base, so requestOrders takes a @Url instead of a fixed path. It returns API<Page<OrderBean>>, which the new ApiPagingSource reads as current_page against last_page. The uc_signal field is nullable so guests and members can share the call. Permissions take a status, 1 for valid and 2 for expired, plus a product_id. The benefits screen builds active and expired groups from these. The country list takes device, region, source_type and os alongside the channel.

I considered hanging these on FeedbackRepository or on separate service interfaces. But every other member call already lives in ApiService and shares the client's token header. One interface keeps AccountRepository and FeedbackRepository both using client.apiLazy. FeedbackRepository uploads each file first through the existing upload path. It then joins the returned file_url values with commas for submitFeedback's files field, so that field is a plain string, not a list.

Edge cases: cancelAccount relies on the token header identifying the member, so the repository clears the local user only on success. Orders called with an empty last page must still terminate paging. Feedback with no files sends an empty string. Tests should check several things. First, that the optional profile fields are left out of the form when null. Second, that requestOrders posts to the given URL. Third, that checkEmailRegister's 406 and 410 responses come through with their data intact. Fourth, that a feedback response with code 1 is treated as success by whatever checks it. Last, that the typed code-send result parses.